The enemy class stores its sprite sheet in a field called `playerTexture`, which misleadingly suggests it belongs to the player. This confuses anyone reading or disposing enemy resources. The field should have a neutral name that reflects it is the enemy's own texture.

Right now `Enemy` copies the passed-in `enemy` texture into a field named `playerTexture`. It splits that texture with `TextureRegion.split` into `row * col` frames, a vertical strip of two, to build its animation. The name is a leftover that suggests a player object. It reads badly next to the real player code. I'll rename it to plain `texture`. It sits beside `mario`, which I leave alone, since its role still needs a look before I touch it.

The field is package-visible, so outside code can reach it directly. `MainFlow.dispose()` calls `enemy1/2/3.playerTexture.dispose()`, so those three calls have to switch to `texture` as well. I should also search the project for any other reference to `playerTexture` on an enemy. Behaviour should not change: frames, bounds, and disposal stay the same. A build plus a check that enemies still animate and dispose cleanly covers it.